Screens can be closed while a server call they started is still in flight. Nothing covers what happens when that answer, often a failure, arrives after the screen is gone. Tests should be able to hold a server answer until the screen closes, so late failures are checked to end quietly or still reach the user.

The test rule already runs the main looper until a condition holds, through waitFor and waitForBackgroundSync. It has no way to hold the simulated server's answer, though. The server's refuse hook runs on the request's own thread, so a test cannot make the answer arrive only after it has torn down the activity. I want a small static helper on the rule, await, that blocks that thread on a CountDownLatch the test opens once the screen is destroyed. It waits at most 20 seconds, and it turns a timeout or an interrupt into an AssertionError so a stuck test fails instead of hanging.

Blocking inside the hook is simpler than adding a new hold mechanism to the server. It keeps the decision to refuse, and the timing of it, in the test. The drawer's tearDown must tolerate a controller that the test already destroyed.

The tests should pin down two things. A widget configuration closed during its first sync records a failed sync without crashing. Leaving a shared list that fails after the drawer closes still shows the failure toast and clears the list's deleting flag.